When the template preview dialog is opened from a host activity that does not implement TemplateCallback, the result the user picks is silently dropped on dismiss, even though a callback was supplied. Callers should get the result either way. Activities that implement TemplateCallback should also be able to open the dialog without setting a separate callback.

Right now the dialog path throws IllegalStateException("callback is not set.") whenever `callback` is null. Yet `onDismiss` only ever delivers the result to the host activity when it is a TemplateCallback, and it never uses `callback`. So a host that supplies a callback but does not implement the interface gets nothing back. A host that does implement it is still forced to set a callback that is never called. The guard and the delivery disagree about who receives the result.

I'll make them match. The dialog creation check accepts either a set `callback` or a host activity that is a TemplateCallback. `onDismiss` keeps preferring the activity and falls back to `callback` when it is non-null, passing `position` as the requestCode in both cases. If both exist, the activity wins, which keeps today's behaviour for existing hosts. Tests should cover three cases: a non-implementing host with a callback gets `onResult`, an implementing host without a callback creates the dialog fine, and having neither still throws.